The view binding classes, including the one for the comment view, wrap every lookup by `ViewBindings.findChildViewById` in an explicit cast to the field's view type, such as `(TextView)` or `(RelativeLayout)`. The cast repeats the declared type on the same line, clutters every binding, and probably shows up as redundant-cast warnings. The aim is for these bindings to read cleanly, with the declared type stated once. Behaviour must not change: missing ids still take the same `missingId` path, and a view of the wrong type under an id must still fail as it does today.

In the comment binding's `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to the declared local type. Examples are `TextView` for `comments_count`, `RecyclerView` for `comments_list`, `CircleImageView` for `current_user_avatar`, and `TranslatableCompatTextView` for the title and navigation views. Each result is null-checked, and on null the code does `break missingId`. The cast duplicates the type on the left-hand side. If `findChildViewById` is declared generically, probably as something like `<T extends View> T`, then the type is inferred from the assignment target and the cast does nothing except add noise.

Before I drop the casts, I need to confirm that generic signature in `ViewBindings`. If the method returns plain `View`, then removing the casts breaks compilation, and the right fix is different. Assuming it is generic, I just delete the cast on each lookup and leave the declared types, the `id` assignments, the null checks and the `missingId` breaks exactly as they are. I am not restructuring the label-and-break flow or merging lookups. That would be a larger change with more chance of altering which id gets reported as missing.

The edge case that matters is a view whose runtime type does not match. With a generic return, the compiler still inserts a checked cast at the assignment, so a plain `ImageView` under `current_user_avatar` still throws `ClassCastException` at the same place as before. One sibling binding, `AttributeProgressBinding`, has a comment saying a wrong type "fails the cast", and that stays accurate. A null result casts cleanly either way, so the missing-id path is unaffected. The same cleanup applies to the other binding classes that use this lookup. These include `NotificationItemBinding`, `CommunitiesSectionBinding`, `CategoryHeaderBinding` and `AttributeProgressBinding`, plus the rest of the bindings that follow the pattern, so the codebase stays consistent.

A test should pin down three things. First, binding a correctly built layout yields non-null fields of the expected types. Second, removing one of the ids, for example `write_comment_title`, still reaches the `missingId` handling with that id. Third, putting a view of the wrong class under an id, such as a `TextView` where a `TranslatableCompatTextView` is expected, still throws `ClassCastException`. That way the implicit cast is proven to keep the old behaviour.